In the alarm rules test, the helpers for "the ring after this one" and "the next ring when set now" each build the same alarm holder by hand. They differ only in one flag passed to the time correction. Remove the duplication so the two stay in sync when alarm setup changes.

Right now `after` and `next` each create an `AlarmValuesHolder` and set the alarm time, the repeat string and the skip-holidays flag. Each then calls `AlarmUtils.correctTime`, with `true` in `after` and `false` in `next`. That boolean is the only real difference. If one helper gains a new setter and the other doesn't, the tests quietly compare alarms built in different ways. This cleanup probably belongs with the wider test-support tidying that is going on, such as the shared server and view helpers.

I'll add a four-argument `next` overload that takes an `afterRing` flag and does the setup once. The existing `after` and `next` become one-line delegates, so every test call site stays as it is and their doc comments still hold. I'm keeping the two named helpers and not making callers pass a bare boolean, because "after" versus "next" reads better in the assertions. The results must not change, so the existing tests should pass untouched.